The request classes that cache their results don't agree on what the cache hook is called. The version-info request uses one name, other list requests use others, and the shared base request can't treat them uniformly. Each class also reaches for a different string helper, URL holder and sync-table accessor for the same job. I want the version-info request brought onto the common cache hook and the shared helpers, with its version-info methods no longer public. Its sync behaviour must not change: an unchanged entry sends no request, and a failed fetch is retried on the next sync.

Right now `VersionInfoApi` overrides a public `saveVersionInfo(Object)` that casts to `VersionInfo` and hands it to a public `storeVersionInfo`. That method writes the info through `UniPrefStore.setVersionInfo` and puts the current epoch-millisecond time under "last.time.check.client.version" via `AppVersionStore.getStore()`. Sync handling matches the key against `versionPathPattern`. For product 111 it compares the value with `UniPrefStore.getCommonString` on `getPreferences()`, runs the request, throws `ResourceSyncException` on a null result, and only then stores the value with `putCommonString` and calls `AppController.handleVersionInfo()`. For 311 it runs `TutorVersionStore`, stores the value, and restarts sync with `start(false)`.

The need comes from the sibling requests. `GrayVersionInfoApi`, `SubjectListApi` and `ListPaperLatestApi` are all moving to `saveCache`/`loadCache`, `StringUtils2`, `ApiUrls2`, and `UniPrefStore.getString`/`putString2`/`getList`/`removeKey`. The base request's hook is probably renamed at the same time. If so, this class's `@Override` on `saveVersionInfo` stops compiling, so it has to become `saveCache` with the same body. The gray variant already declares its hook `protected final`, so I'm making this one protected too. That only works if the base declaration is protected, which I'll confirm. A lighter option is a thin adapter that keeps the old name and forwards to the new one. I'd rather not, because it keeps two names alive and the goal is one vocabulary across request classes.

The rest is swapping one accessor for another inside this class. `StringUtil.isEmpty` becomes `StringUtils2.isEmpty`. `ServiceUrls.getLatestAppsUrl` becomes `ApiUrls2.getLatestAppsUrl`. `setVersionInfo` becomes `saveVersionInfo`, and `AppVersionStore.getStore()` becomes `getPrefs()`. In both the 111 and 311 branches, `getCommonString`/`putCommonString` become `getString`/`putString2`. `storeVersionInfo` also drops to protected. Anything outside the package or the subclass chain that still calls it directly will break, so I need to search for callers and route them through the cache hook instead.

The main risk is the read and write pair. `getString` and `putString2` must address the same store with the same key format. If the write lands somewhere the read doesn't look, every sync refetches version info and re-triggers `handleVersionInfo` or a `start(false)` restart. `SubjectListApi` is also moving from `putString3` to `putString2`, so it's worth confirming that `putString2` is the variant that matches `getString` and not some other namespace. The same goes for `AppVersionStore.getPrefs()`: it has to return the same preferences the old `getStore()` did, or the last-check timestamp silently resets.

Ordering must stay as it is. In the 111 branch, the store happens only after a non-null `execute` result, so a failed fetch is retried. In the 311 branch, the value is stored whenever `TutorVersionStore` runs without throwing, followed by `start(false)`. Empty groups are still skipped, and an unmatched key still falls through.

A test should pin down four things. A matching 111 entry whose stored value equals the incoming value sends no request. A null result throws and leaves the stored value untouched. A successful run stores the new value so an immediate second sync is a no-op, which exercises the `getString`/`putString2` round trip. Calling the cache hook with a `VersionInfo` persists it and writes a "last.time.check.client.version" timestamp no earlier than the time the test started.